The service connection that binds the activity to the audio service is hard to read. Its callbacks use generated-style parameter names (arg0, arg1). Its locals are called myBinder and temp. The ticker it starts when playback is paused is called refreshController, although it drives the blinking of the current time and has nothing to do with refreshing. The same misleading names show up in the sibling cache connection and in the broadcast receivers. I'd like these names to say what the values are across those classes, with no change in behaviour, so the playlist-sync logic is easier to follow and maintain.

In onServiceConnected, the code casts the IBinder to ServiceBinder, stores the AudioService, sets serviceConnected and updates the seek bar. If the service is Paused it starts a ticker. It then compares the service's playlist with the one the activity shows. That comparison is where the names hurt most. The service's playlist sits in a local called temp, so a reader has to work out that "temp" is the list the service already holds, which is either replaced, adopted, or left playing. I'll call it servicePlaylist. The playlist receiver already uses that idea under the name pendingPlaylist, and I'll rename it there too so both places use one word. The callback parameters become name and service, matching the ServiceConnection interface, and myBinder becomes binder.

The ticker field refreshController lives on the activity, so renaming it to blinkTicker is not local to this file. The activity declaration has to change, along with every reader. That includes the null-checked start in the playlist receiver, the audio-service receiver, and probably the onStop/onResume code that stops it. The StreamBlinkRunnable it wraps already carries the "blink" name, which supports the choice. While touching the activity I'll also fix its neighbours: listHelper holds a CacheStore, so it becomes cacheStore, and that reaches StreamCacheConnection's disconnect handler and its comment. A search of the whole project for the old names has to come back empty before this is done. Otherwise the build fails on anything I missed.

Nothing here should alter control flow. The Paused-only start stays as it is. So does the empty-or-null replacement branch, and adoption when isSameAs matches. A differing non-empty service list is still left untouched. There is no new behaviour to test. The useful check is that the project compiles and that the existing playlist-sync paths behave as before, especially adopting the service's instance so the activity, the adapter and the service share one object.